Decoding receipt send types from the settings response should go through the standard kotlinx.serialization path. When a required field such as Type or SortWeight is missing, the failure should be the library's usual MissingFieldException. Callers and tests should be able to expect that exception instead of a project-specific error.

ReceiptSendTypeDto's synthetic constructor takes a `seen` bitmask and checks that both low bits are set (`3 != (seen & 3)`). If either field is missing, it calls `MissingFieldHelper.throwMissingField` from the project's own `serialization` package. The DTOs use kotlinx.serialization, which already has `throwMissingFieldException` in its internal `PluginExceptionsKt`. That function builds a MissingFieldException from the seen and expected masks and the descriptor. I'm switching this call to the library one, as in ImageSizeDto and the localization models, instead of keeping the helper and wrapping its error. That keeps one exception type everywhere. The trailing `throw null` stays because the compiler can't tell the call never returns.

The mask 3 and the descriptor argument stay unchanged. The settings DTO file probably needs `@file:UseSerializers` for this serializer. Tests should cover two cases. Both keys decode in either order. A lone `{"Type":1}` fails with MissingFieldException.